The list adapter's bind code in GuideListActivity keeps a single-use local variable just to hold the bounce animation before starting it on each row's button layout. The same pattern shows up elsewhere. Tidy it so the code is shorter and cleaner, with no change to how rows animate.

For each row, the bind code loads R.anim.bounce_click_continue through AnimationUtils.loadAnimation into a local named bounceClick1. It then immediately calls holder.layListBtn.startAnimation with it. The variable is never read again, and its name hints at a numbered series that doesn't exist. I'll pass the loaded animation straight into startAnimation. The Animation import then goes unused, so it should come out. AnimationUtils is still needed.

Behaviour stays the same. A fresh Animation is still loaded for every bound row, so rows don't share one animation instance, and the call order relative to setText and the click listener is unchanged. I could have hoisted one shared animation into a field, but that would change how concurrent rows animate. DetailsActivity uses the identical pattern on its title view, so I'll apply the same cleanup there. There's no logic to test. A build check that nothing else in the file relies on the removed import is enough.